When scrolling stops in the artist song list, the position saved under "GetSongsForArtist" comes from the adapter's cursor, which often does not match what the user is looking at. Coming back should restore the list to the row that was at the top when scrolling stopped.

In the SCROLL_STATE_IDLE branch of SongListScrollListener, I clear MediaLibraryUI.mBusy and then call saveActivityState(true, "GetSongsForArtist", null, position). Today the position comes from reaching through songListUpdater.songQueryTask.activity.lstSongs, casting its adapter to SongListAdapter3, and reading cursor.getPosition(). That cursor value only reflects the row the adapter last moved to while binding views. During a scroll that can be a row near the bottom, or any row, so the saved index is unreliable for restoring the scroll.

The listener already receives the AbsListView that stopped scrolling, so view.getFirstVisiblePosition() gives the top visible row directly. That is the value a restore should use. It also drops the long chain and the cast, which could throw if the adapter type or cursor ever changed. The try/catch and its logging stay in place, and the redraw afterwards is unaffected. I should still check that the restore side treats this number as a list index rather than a cursor offset. A test should scroll so the first visible row differs from the last bound cursor row, then confirm that the saved value equals the first visible row.